When a customer pays with Google Pay and has no credit cards on file, the app goes straight to the order payment detail screen. It never loads the gateway authorization key or the cab's division for the entered cab. The Google Pay payment then lacks the key and division it needs. Google Pay should work the same whether or not any cards are saved.

In MakePaymentActivity, the branch that handles a failed or empty credit card lookup shows an error when the payment method is not Google Pay. When it is Google Pay, that branch jumps to OrderPaymentDetailActivity with startActivityBringToFront. Because of that shortcut, the step that fetches the payment authorization key and the cab's division never runs, so AppManager.authorizePaymentKey and AppManager.cabDivision keep whatever values they had before. I will change the Google Pay path to store the invoice in AppManager.invoice and call getPaymentAuthorizationCode(cabNumber). I am assuming that call leads to the detail screen afterward, the same way the card path does, but I still need to confirm that. This reuses the existing fetch instead of duplicating it inside the branch.

The test creates a fresh customer with no cards, sets isGooglePayAvailable to true, and clears authorizePaymentKey. It then picks Google Pay, enters cab 102, and taps next. It checks three things: the detail screen shows "Cab# 102", the key equals the stub value "sq0idp-north-stub-key", and cabDivision is "1". Clearing the key first makes sure the test sees a real fetch and not a value left over from an earlier test. I also need to check that the invoice and cab number are in scope at this point in the code.